Three tests (the connection, image helper and drawable manager tests) each build their own solid-colour PNG by hand before serving it from the loopback test server. The same four lines are copied each time. Serving a plain coloured picture of a given size should be a single call, so the tests say only what matters: path, size and colour.

Right now LoopbackServer offers a raw put with path, status, content type and bytes, plus a text convenience that wraps it. Every image test therefore creates an ARGB_8888 Bitmap, calls eraseColor, compresses it to PNG into a ByteArrayOutputStream and hands the bytes over with "image/png". The three tests differ only in size (4×2, 40×20, 8×8) and colour. I'll add another put overload taking width, height and colour that does this and delegates to the raw put with status 200. It goes on the server, next to the text overload, rather than in a separate test utility class, so callers don't need an extra import. The overload can't clash with put(String, int, String, byte[]) because the parameter types differ.

The server needs an android.graphics.Bitmap import. ByteArrayOutputStream is probably already imported there, but that still needs a check. In the tests, the inline bitmap code and the imports that no longer have a use (ByteArrayOutputStream, and Bitmap where nothing else uses it) come out. The existing assertions on size and colour stay as they are, so they confirm that the helper produces the same PNG as before.